In the folders browser, pasting cut compositions into a folder stops at the first file whose name is already taken there. It then asks the user for a new file name, one file at a time, and reuses the new-folder-name dialog to do it. Also, there is no way to paste into a new folder. Deleting selected compositions removes them with no confirmation message.

Wanted: a paste that moves all cut files in one go, giving a free name to any file whose name is taken. Also wanted: the option to paste into a new subfolder of the shown folder, progress feedback while files move, and a message after a delete. Moving a large selection should not mean answering a prompt for every clash.

Today the presenter does its own file work. A private `file(compositionId)` helper queries `compositions` for folderId and fileName and builds a `File`. `onPasteClicked` walks `moveList` inside `Single.fromCallable`, moving each composition with `renameTo` and a raw `UPDATE compositions` statement. On the first name clash it stops, stores the composition in `pendingPaste`, and opens `showInputNewFolderNameDialog` so the user can type a file name. `onNewFileNameForPasteEntered` then moves that one file and starts the paste again. Deletion works the same way: it deletes each file, keeps the compositions whose file is gone, then calls `repository.delete`.

The underlying need is that this logic belongs in the repository, which already knows the stores, the storage and the scanner. `EditorRepository` is getting `moveFiles(compositions, targetPath)`. It resolves conflicts by giving a taken name a free one, creates the target folder with `mkdirs`, renames the files, and updates rows in a batch. `LibraryRepository` now extends `EditorRepository` and gains `deleteCompositions`. With those in place, the presenter can drop `file()`, `move()` and `pendingPaste` entirely. I could have kept the interactive rename prompt and only moved it into the repository. But the prompt is awkward: it handles one conflict per round trip, it borrows a dialog meant for folder names, and `pendingPaste` can be lost if the screen goes away. Automatic free names remove that state completely.

That frees up the name-entry dialog for what its name says. `onPasteInNewFolderClicked` opens `showInputNewFolderNameDialog`. `onNewFileNameForPasteEntered(name)` then pastes into `folderPath(folderId) + "/" + name`. The callback name is awkward now, but the view still calls it, so I am leaving it as it is. Both paste paths go through a private `paste(path)`. It snapshots `moveList` into a local list, shows a progress dialog, and subscribes to `repository.moveFiles(...).subscribeOn(repository.ioScheduler)`. On success it removes only the snapshot from `moveList`, so anything cut in the meantime survives. It then hides the progress dialog and refreshes the move list. On error it hides the dialog and returns `showError(error)`. For delete, the success path now calls `showDeleteCompositionMessage(deleted)` after `closeSelectionMode()`.

Edge cases. With `folderId == null` (the top folders) both paste entry points do nothing. `onNewFileNameForPasteEntered` has no such guard, so it relies on being reachable only after the guarded click. The repository throws if a target exists or `renameTo` fails, and that must land in the error branch so the progress dialog is not left up. Before this, the presenter left the menu open via `showMoveFileMenu(!moveList.isEmpty())`. I no longer call that after a paste, so I still need to check how the view hides the paste menu once `moveList` is empty. The `missing` result, a per-folder count of files the scan misses, is ignored here for now.

Other work: the view needs a "paste in new folder" action, plus `showProgressDialog`, `hideProgressDialog` and `showDeleteCompositionMessage`. Wherever `LibraryRepository` is built now has to pass a `MediaScanner`. The class comment should describe free names and the new-folder option instead of the prompt. The unused `File` and `Single` imports probably need pruning.

A Robolectric job test should set up two folders that each hold `x.mp3`, with a row for each. It should cut the song in one folder and paste it into the other. It should then assert that both files exist, that the moved one got a different free name, and that the rows list it under the target folder. Finally it should delete the pasted composition and check that both its file and its row are gone.